The database's DAO accessors are being reorganized, and backup restore still reaches playlists, plays, likes and bookmarks through the old accessor names. Restore needs to write through the current accessors and keep behaving exactly as before, so that restoring a backup still brings back all of a user's playlists, play history, likes and bookmarks.

Right now `restore()` gets its DAOs from `repository.db` through `playlistDao()`, `playDao()`, `likeDao()` and `bookmarkDao()`. With the accessor set on the database changing, those calls have to move to `playlistItemDao()`, `databaseHolder()`, `databaseAccess()` and `trackDao()`. The methods called on them stay the same: `insertPlays`, `insertLikes` and `insertBookmarks`, plus the playlist inserts. Some of the new names are unclear about what they hold, since `databaseHolder` carries plays and `trackDao` carries bookmarks, but I'm matching the call sites to them rather than keeping aliases for the old names. Two names for one DAO would only add confusion. `BackupBuilder` and the bookmark-marker coroutine need the same switch, and any other caller of the old accessors still needs a look.

The restore logic itself stays as it is. Each playlist is still inserted before its items, because the items need the id that `insertPlaylist` returns. Every restored bookmark is still built with id 0L, and `Bookmark` still takes its arguments by position. Compiling will check that each accessor exposes the method I call on it. A round-trip test should pin the behaviour down: build a backup, restore it into an empty database, and check that the playlists come back with their items in order and that plays, likes and bookmarks all come back intact.